The custom settings widgets read their XML attributes through a local variable named `obtainStyledAttributes`, which is the same as the method that produces it. In ButtonSetting's constructor this makes the attribute-reading code harder to follow, because the variable reads like a call. The same pattern appears in SliderSetting, and PTTService has other vague or misleading local and parameter names. The wanted outcome is that these names say what the value is, so the code reads clearly. Behaviour, attribute indices and recycling must stay exactly as they are.

In ButtonSetting's constructor, when an AttributeSet is passed, the code obtains a TypedArray from `ThemeAttrs.buttonSettingAttrs` and stores it in a local called `obtainStyledAttributes`. It then reads index 0 as the description, 1 as the icon name and 2 as the title. It hides or fills the description view, builds an IconicsDrawable for the icon, and finally recycles the array. The only problem is the name. Calls like `obtainStyledAttributes.getString(2)` look like a method chain rather than a read from an already-obtained array.

I'll rename the local to `attributes` at every use in this block, including the null check and the final `recycle()`. The null-check message string refers to the expression text, not the variable, so it stays as it is. I'm not restructuring anything, for example pulling the reads into a helper or using try/finally around recycle. That would change control flow in a pure-naming pass. The comment saying recycle must come after every read still holds, because the order is untouched. SliderSetting gets the identical rename. In PTTService the same cleanup applies to names that mislead. `isActiveState` becomes `isScanTimeout`, since it is true exactly when the state is SCAN_TIMEOUT. `arg1` becomes `phoneNumber`, `i` becomes `state`, `contactList` becomes `userList`, and `baseState` becomes `xdmState`.

Since these are local and parameter renames, callers are unaffected. The override signature of `onCallStateChanged` doesn't depend on parameter names. Nothing needs a new test. Existing behaviour to keep pinned: a ButtonSetting inflated with a title but no description still hides the description view. The title, description and icon still come from the same indices.